When the main navigation screen is recreated, for example after a rotation or after the system restores the app, the tabs break. Fresh copies of the four tab fragments are added on top of the ones the system already restored, so tab screens overlap. Tab switching then acts on the wrong instances, and the open tab is forgotten. Leftover bookmark or scoreboard overlays can also linger. On top of this, after switching away from an overlay, pressing back can act on overlay history that should already be gone. Recreation should keep one instance of each tab, show the tab the user was on, and leave no stale overlay history behind.

Right now `onCreate` always runs four separate transactions. They add `fragmentMenu`, the other tabs and `fragmentUPSCGuru` under tags "4" down to "1", and `active` starts as the UPSC Guru fragment. On a fresh start that is correct. On recreation, though, the `FragmentManager` has already restored the previous fragments under the same tags. We then add a second set, while our fields point at the new, unrestored objects. Hiding and showing those fields leaves the restored copies on screen. The chat bookmark and scoreboard overlays are restored as well, but `fragmentChatBookmark` and `fragmentScoreBoard` start out null, so `hideOverlayFragments` never removes them.

My fix is to branch on `savedInstanceState`. When it is null, I keep the existing add sequence. When it is not null, I fetch each tab with `findFragmentByTag` for "1" to "4" and fall back to the freshly built instance if a lookup fails. I also re-bind the overlays from tags "5" and "6". Those two fields can legitimately stay null, which the existing null checks already handle. I considered removing the restored fragments and re-adding new ones. That would throw away each fragment's saved state, so reusing them is better.

To remember the visible tab, I override `onSaveInstanceState` to store `active.tag` under "ACTIVE_TAG", and on restore I look that tag up. If the key is missing, `getString` returns null and the lookup finds nothing, so it falls back to `fragmentUPSCGuru`. The restored hidden and shown state comes from the fragment manager itself, so I issue no show or hide calls there. Whether the bottom navigation's selected item also matches the restored tab still needs a look.

Separately, the overlays are probably pushed with `addToBackStack`. If so, `hideOverlayFragments` removes them while their back stack entries survive, and a later back press replays stale entries. I pop the whole back stack inclusively before queuing the removals. `popBackStack` is asynchronous, but it is enqueued before the caller's commit, so the pop should run first. Still, I need to check that removing an already-popped fragment is harmless.

Tests should cover three cases. First, rotate on each tab and assert that there is exactly one fragment per tag, that the same tab is visible, and that switching tabs still works. Second, rotate with an overlay open and then switch tabs, checking that the overlay is removed. Third, after an overlay is dismissed by switching tabs, assert that the back stack entry count is zero and that back behaves as it does on a clean start.